In the boss seat view, when a new interactive animation starts while the previous one has already finished but is still shown under its result, the next animation's completion is wrongly swallowed. That leaves the result display missing or wrong. The finish of every new animation should be handled.

Before starting a new animation from info.resource, the code stops the old one. If svgInteractive is VISIBLE, it sets suppressCallback and calls clear(). The flag is consumed by the next onFinished, so exactly one callback gets dropped. The assumption is that a visible view always has a running animation whose clear() will fire onFinished. That is false when the previous animation has already finished and stays visible under its result. Clearing it fires no onFinished, so the pending flag swallows the new animation's real completion instead.

The fix is to also require svgInteractive.isAnimating before raising the flag. I gate both the flag and the clear() on it rather than resetting suppressCallback elsewhere, because the flag only makes sense when an interrupting callback will actually arrive. One consequence is that a finished but still visible animation is no longer cleared at this point. I should check that starting the new url replaces it cleanly. I also update the comment.

A test should cover three cases. A finished, visible animation followed by a new one: the new onFinished is delivered. An interruption mid-animation: exactly one callback is swallowed. A hidden view: nothing is suppressed.